Dropping a `dosdk.debug` marker file into the expected directory is supposed to switch on file logging for `DebugLog`, but today the marker is detected and logging stays off, so there is no way to get an HTML debug log on disk. Creating the marker should actually enable file logging.

Separately, the log header, per-message writes and the file-copy helper open writers and streams that are not closed if a write or copy throws partway. Each of these should always release its file handles, even on error. That matters because logging may run often in a long-lived process.

At initialization, `DebugLog` builds a path ending in "dosdk.debug" and, if that file exists, sets `fileLogging = false`. That has to be a mistake: the only reason to look for a marker file is to turn logging on. As written, the check can never enable anything, and the file-writing path that returns early when logging is off is unreachable through the marker. The fix is to assign `true` when the marker exists. What happens when the marker is absent depends on whatever value `fileLogging` starts with, and I should check that default rather than assume it.

The second issue is resource handling. In `prepareLogFile`, when the log file is new, a `FileWriter` writes the HTML head and CSS block and then calls `out.close()` at the end of the try block. If `write` throws, the close is skipped and the handle leaks. The per-message writer has the same shape: it formats the time, appends a div with the css class and message, and closes only on success. The copy helper opens a `FileInputStream` and a `FileOutputStream`, pulls their channels, and copies. Its close logic sits further down and I need to read it, but it probably has the same gap.

I'll convert all three to try-with-resources rather than adding finally blocks. The code already catches `IOException` right beside each open, so try-with-resources slots in cleanly, closes in reverse order, and keeps the existing catch and `System.err` reporting. In the copy helper, closing the streams also closes the channels obtained from them. Once that's done, any remaining manual close calls in the copy path must go, so nothing is closed twice or closed before the copy ends. The `createNewFile` call and the surrounding outer try in `prepareLogFile` stay as they are.

For tests, I want to create the marker file and confirm that logging a message produces the HTML file with the head block and a div per message carrying the right css class. I also want to confirm that repeated log calls append rather than overwrite. Finally, the copy helper should return the source size and produce an identical file, and it should return the initial `copyBytes` value unchanged when the source or destination directory is missing or the destination name is null.